The payment form action is hard to follow. Its first mode is documented as holding card, expiry and CVV fields, but it actually backs the emergency request form, which submits name, e-mail, type and problem. In the second mode, the parameters and locals have vague names like state and stateHandle, which hide that they are the gas-rules callback and the menu-expanded flag. Please make the comments and names describe what the code really does, with no change in behaviour, so the next person reading or editing it is not misled about which fields are submitted.

PaymentFormAction has two modes selected by the constructor. In mode 0 it holds a QuadAction plus four ClickAction states. Invoking it reads each state's value, casts it to String and passes the four strings in order to the QuadAction. In mode 1 it holds a PaymentOption, a StorefrontUiModel, an ActionCallback and two ClickActions. Invoking it stores the option id into first and sets second to Boolean.FALSE. It then calls the callback only when the id equals "gas_do_povo" and the store category equals "Gás". Both paths return UnitValue.INSTANCE.

The trouble is the naming. The doc comment and parameter names for mode 0 say card, expiry, cvv and a vague clickAction. The real caller is the emergency request form, whose fields are name, e-mail, type and problem. In mode 1, "state" is really the gas-rules callback, "selectedPaymentMethod" is the selected payment state, and "stateHandle" is the menu-expanded flag. Inside invoke, locals like clickAction2, clickAction3 and clickAction4 give no hint of their position. There is also a pointless step in mode 1: clickAction is reassigned to clickAction2 and the value goes through a temporary bool before the call to setValue. So I am renaming constructor parameters and locals to the roles they play: onSubmit, name, email, type, problem, onGasRules, selectedPayment, menuExpanded, and first, second, third, fourth inside invoke. I am also rewriting the doc comment to describe the emergency request form.

I considered renaming the fields themselves, or splitting the class into two, since the name "PaymentFormAction" fits mode 1 better than mode 0. That would reach every construction site, and the goal here is clarity without behaviour change. Java parameter names don't affect positional callers, so renaming parameters and locals leaves call sites untouched. The shared fields (handler, first, second, model, callback) stay as they are. Whether a deeper split is worthwhile can be judged later. I am also dropping the aliasing and the temporary Boolean so the menu-closing step reads as one call on second, with a comment saying it closes the menu.

The order of values must not change. mode 0 still passes first, second, model and callback in that order, and the String casts stay, so a non-String state still fails at the cast exactly as before. In mode 1, the id is still written before the menu is closed, and the gas callback still needs both string comparisons to succeed. A local called "mode" shadows the field, which is harmless here because it is read only once.

A test should pin down the observable behaviour. In mode 0, four distinct strings must arrive at the QuadAction in constructor order. In mode 1, first must end up with the option id and second with false. The callback must fire for "gas_do_povo" with category "Gás", and stay silent when either the id or the category differs. That ensures the renaming did not swap any positions.